QR codes from MyUtil.encodeAsBitmap and other barcodes from BarcodeGenerator are drawn by two separate copies of the same black-on-white rendering code. A fix or tweak made in one copy can silently miss the other. I want one rendering path for both, with QR output and error behaviour unchanged: null for unsupported input, and a WriterException when there is too much text.

Today MyUtil.encodeAsBitmap runs MultiFormatWriter over the string as QR_CODE at WIDTH × HEIGHT with no hints. It returns null if that throws IllegalArgumentException. Otherwise it walks the BitMatrix row by row into an int array of BLACK and WHITE, then copies that into an ARGB_8888 bitmap. BarcodeGenerator's class comment says it draws black-on-white bitmaps the same way, so this is duplicated logic. I'd rather make the QR path a one-line call to BarcodeGenerator.encodeAsBitmap with BarcodeFormat.QR_CODE, WIDTH and HEIGHT than keep two loops in sync. I'll keep MyUtil's public signature and its throws WriterException clause so callers don't change.

The main risk is the contract in the method's own comment. I still need to check that BarcodeGenerator.encodeAsBitmap also turns IllegalArgumentException into null and lets WriterException propagate. I also need to check that it passes the same (null) hints, since margins and error correction would otherwise shift. After the change MultiFormatWriter and BitMatrix are no longer used here, so those imports go. BarcodeFormat and WriterException stay. BLACK and WHITE may become dead in MyUtil, which probably needs a look. BarcodeGenerator's doc comment should now say that MyUtil uses it rather than mirrors it. A test should compare the bitmap size and pixels for a sample string, and check both the null and WriterException cases.